The default view sets up its item rows by passing bare integers (1, 2, 3) to the item view's setType, so a reader cannot tell which layout each row gets without opening the item view class. If that class ever renumbers its types, this screen silently breaks. The setup should refer to the item view's own named row types. The top row, message row and four shortcut rows must look and behave exactly as they do now.

Right now the constructor builds the top and message rows in code, gives them types 1 and 3, and wraps each in a SlideView1 that is shrunk and added to top_wrap. Then it gives each of the four shortcut rows from the layout (top_myfeed, top_myplan, top_mydaily, top_remind) type 2, plus a drawable, a title and a message from resources. The numbers work, but they are magic values. Their meaning lives only inside F_ItemView, so this file depends on its numbering without saying so.

I want to use F_ItemView's named type values instead: f_top for the top row, f_message for the message row, and f_default for the shortcuts. Before I switch, I still need to check that these names exist on F_ItemView and that they hold 1, 3 and 2 respectively. The point is a behaviour-free rename, and a wrong pairing would quietly swap layouts. I am not adding local constants in this class, because that would copy the numbering a second time. I am also not turning the type into an enum, because that would change setType's signature and every caller for what is only a readability fix.

Nothing else in the constructor changes: the wrapping, shrinking and resource lookups stay as they are. A test should build the view and check that top reports the top type, message the message type, and each shortcut row the default type. Ideally it also confirms that the rendered rows match what they were before.